In the layout editor, resizing a button by dragging its bottom-right handle looks correct on screen, but when the layout is saved the stored size for that button does not match what was drawn. After reopening, the button comes back at the wrong size. Saving should record exactly the resized rectangle the user sees.

When a drag ends, ViewDragTouchListener copies the view's position into the CustomShapeView's bounds. Left and top come from view.getLeft() and view.getTop(), and right and bottom from view.getRight() and view.getBottom(). For a resize, I suspect the view has not been laid out again at that point. getRight() and getBottom() then probably still give the old edges, and the saved row keeps the pre-resize size. The new edges seem to live in the layout params theF, in rightMargin and bottomMargin, during the resize, so I take right and bottom from there. I keep left and top from the view, since a corner resize should not move them. I should still check that a plain move, with no resize, leaves those margin fields holding the right edges. The sibling relayout that follows reads the stored bounds, so it has to get correct values too.

The test in EditorTest drops a button and presses 2 pixels inside its bottom-right corner. It waits past the long-press timeout, moves 30 pixels down and right in steps of 10, then releases. It checks the view's layout rectangle first, then saves and checks that the stored row's bounds equal that same rectangle. That ties what is drawn to what is persisted.